Every screen that calls the API builds its Authorization header by hand, prefixing "Bearer " to the AccessToken read from preferences. The same expression is copied across many activities. That makes the header format hard to change consistently and easy to get wrong in one place. The header should be produced in one shared place.

Today LuckyDrawAnnounceActivity builds the token with a StringBuilder that starts with "Bearer " and appends the value of PreferenceStore.get(Strings.get("AccessToken")), cast to String. It then passes that to getAnnouncement. HomeActivity, RewardActivity, HistoryActivity (three times), and the lucky-draw list, detail, history, slip camera and slip confirm screens all repeat the same expression. All but HomeActivity and RewardActivity import PreferenceStore and Strings only for this. I'm moving the logic into a static ApiClient.bearer(). Every caller already holds ApiClient, so the client is the natural home, and a base-activity helper would not fit as well. Each call site becomes a one-liner, and those two imports go away where nothing else uses them. I still need to check that per file.

The header must stay byte-identical: "Bearer " followed by the stored token. If no token is stored, the old code appended "null", and bearer() should keep that behaviour rather than quietly change it. The token should also still be read on every call, not cached, so that a refreshed login is picked up. A test should set a known AccessToken, check that bearer() returns "Bearer " plus that token, then change the token and check that the next call reflects it.